The membership plan list reuses a view holder named after sub-categories. Its fields are called photoView and dateView even though they hold the active-plan marker and the "recommended" label. A comment in the adapter has to explain that mapping, and the membership tests reach through the same misleading names. Anyone reading the plan rows, or the tests that check them, has to translate every name in their head. I want the plan rows to use a holder whose type and field names say what they show, with no change to how the plan list looks or behaves.

In MainListAdapter, view type 5 renders membership plans. onCreateViewHolder inflates item_subcategory_2 and builds a SubCategoryViewHolder. It wires cardView, nameView, priceView and layout. It also puts text_recommended into dateView and image_active into photoView, with a comment explaining that these names mean something else here. onBindViewHolder then casts to SubCategoryViewHolder and applies fonts to nameView, priceView and dateView. It sets the highlight drawable on layout, shows photoView only when getActive() is true, writes the title and price text, and shows dateView only when getRecommended() is true. Finally it attaches an AdapterItemClickListener to cardView. All of this is correct. The trouble is that the names tell the reader nothing about plans.

The need is readability, not behaviour. The holder class carries only the six fields this row uses, so the problem is naming. I plan to rename the class to MembershipPlanViewHolder, photoView to activeView and dateView to recommendedView. With names that describe the row, the explanatory comment in onCreateViewHolder can go. I also rename the local variable to planViewHolder so the creation code reads the same way.

The code suggests other options. I could keep SubCategoryViewHolder and just improve the comment, but then every bind line and every test assertion would still say dateView when it means the recommended badge. I could add a new holder class and leave the old one in place, but that leaves a second, nearly identical class for no reason, unless something else still needs it. Before renaming, I want to search the project for any other use of SubCategoryViewHolder. Its own javadoc says only that the "creating adapter" assigns the fields. If another view type or adapter does use it, I would have to keep it for that use, and a pure rename would not be enough. I am leaving the layout resource item_subcategory_2 and the view ids alone. Renaming resources spreads the change into XML for no gain here.

The bind logic itself must stay exactly the same. The visibility values 0 and 8 and the highlight switch stay as they are. So do the price strings for both branches and the click listener's index of 2. Only the cast target and the field names change. Because every access in case 5 casts to the holder type, I need to update each cast consistently. A missed one would refer to a class that no longer exists, so the compiler should catch any slip.

Other code has to follow. The holder class gets its new name and field names, and its file moves to match. MembershipTest imports the holder, casts rows to it in planSheet, and asserts on photoView and dateView. Those become activeView and recommendedView. DetailTest uses the fully qualified class name when it clicks the first plan card, so it needs the new name too.

For tests, the existing membership assertions already pin down what matters, and they should pass unchanged apart from the names. The first row's price text must match, and its active marker must be GONE before the trial and VISIBLE after it starts. The second row must show the monthly price text, and the third row's recommended label must be VISIBLE. Clicking a card must still open the plan sheet. That plan-sheet click path is also the one DetailTest depends on. If all of these still pass, the rename has kept the plan list's behaviour intact.